The splash callbacks call SplashActivity through generic names like handleConfirm and handleCancel, which hide what each outcome really does. A refusal of the permission or tip does not close the screen. It shows the warm tip again. A skipped ad opens the main activity. The callers should name these actions plainly so the splash flow reads correctly.

Today SplashPermissionCallback sends onConfirm to SplashActivity.handleConfirm and onCancel to SplashActivity.handleCancel. The class comment already says a refusal goes back to SplashActivity rather than closing the screen, but "handleCancel" does not say what happens instead. The intent is that a refusal shows the warm tip again and acceptance moves on. So the callers should use showWarmTipAgain and onTipAccepted. SplashPermissionFinishCallback's onConfirm and SplashAdListener's skipNextPager change with it, the latter to callOpenMainActivity. I keep SplashActivity as the single static entry point and leave the callback types alone. Only the names change, and the comment updates to match.

SplashActivity itself has to expose these methods, and every remaining handle* caller must be updated or the build breaks. I still need to check SplashPermissionFinishCallback's onCancel and any other splash callbacks. A test should pin down two things: cancelling re-shows the warm tip instead of finishing the activity, and confirming proceeds as before.